In radar charts, leader lines end up attached to the wrong data labels. A label exists for every point, including points without a value, but a leader line is made only for points where leader lines are turned on. When these two sets differ, each leader line is positioned from another point's label. Separately, when blank values are not shown as gaps, a blank point can skip the rest of the line-drawing step for that point, so the series line is drawn incompletely. Leader lines should always follow their own label, and blanks should not cut the line short.

In RadarSeries, one label is created for every point, including points without a value. A LeaderLine is added to leaderLines only when the point's data label format, or the chart's default format, has getShowLeaderLines set. Then updateLabelPositions loops over leaderLines and, for each i, reads dataLabelLayouts.get_Item(i) to get the owner label and its layout. That pairing holds only if every point gets a leader line. Once any point is skipped, index i in leaderLines points to a later point than index i in dataLabelLayouts. The anchor from getLabelSizeFor is then taken from the wrong label.

I want a private List, leaderLineInfos, that gets an entry in the same branch that adds to leaderLines, right next to leaderLines.addItem. The two lists then grow together by construction. The LeaderLineInfo there is probably the leaderLineInfo local already built for that label in the loop, and I need to confirm it is in scope at that point. In updateLabelPositions I read the info from leaderLineInfos, take getOwner() from it, and use the same object as the DataLabelLayout3. I prefer this to searching dataLabelLayouts for the matching owner, because that search would rely on the list's order staying stable. I also update the comment about indexing.

In the segment loop, a blank point with getDisplayBlanksAs() not equal to 0 hits `continue`, so everything after the if/else in that iteration is skipped. My guess is that this includes handling for the final segment when the last point is blank, but I still need to check what follows. I'm dropping the `continue` so that code runs.

Tests should cover a radar series where leader lines are enabled on only some points, or where some values are missing, and check that each leader line starts at its own label. Another test should have blank points, especially a trailing one, with a non-gap blank mode, and check that the line is drawn completely.